The font code calls its internal helpers through names that no longer agree across the codebase. Some classes import an Operators type from internal.runtime, others from internal.conversions or internal.lang. The in-memory stream, the assertion utility and several other helpers also go by older names. The decompressor in this package is one of the classes still on the old names. It needs to use the consolidated helper names that the rest of the package is moving to, so the build stays consistent. Its decoding behaviour must not change.

The decompressor currently relies on three internal helpers. It asserts its preconditions with Debug.assertTrue, once on the input array being non-null and once on the decoded distance bit count. It collects output in a MemoryStream sized by windowBits. Its byte and int conversions go through Operators.toByte and Operators.toInt, which take a boxed value and a numeric type code: 7 for the byte conversion of a literal element, 6 for the int comparison of the current byte against prevByte and for the run-length count. The surrounding package is switching to a consolidated set of names, with CastHelper in internal.runtime, ByteStream in internal.io and Assert in internal.diagnostics. This class is one of those that still import the old ones.

The simplest fix that keeps things consistent is a straight rename at each call site. That keeps the same arguments and the same type codes. I don't want to add a local wrapper or keep the old imports alongside the new ones. Other classes in the same change import CastHelper from the same runtime package, so matching them avoids a second spelling of the same helper. I could also replace the CastHelper.toByte and toInt calls with plain Java casts, but that would change the conversion semantics the type codes encode. For byte to int, sign handling matters when comparing against the marker and when counting a run. That is outside the scope of a rename. I keep the codes 7 and 6 exactly as they are.

The emitLiteral signature takes the stream as a parameter, so its parameter type has to follow the rename too, or the call from decompress won't compile. The ByteStream constructor is called with the windowBits capacity just as MemoryStream was. I still need to confirm that ByteStream offers writeByte and whatever decompress uses later to extract the result, and that it has an int-capacity constructor. I also need to check that Assert.assertTrue has the same boolean-only signature as the old Debug method. The Struct and ObjectHelper imports stay as they are.

For edge cases, the marker and run logic depends on the int conversion treating bytes the same way as before. A byte with the high bit set, used as the marker or as a run length, is the case most likely to expose a difference if CastHelper.toInt differs from the old Operators.toInt. The repeat2Code and repeat4Code paths read temp directly and are unaffected.

A test should decompress known inputs and compare the output byte-for-byte. The inputs should cover plain literals, the marker-escaped path where a following 0 writes the marker itself, a run of n repeats, and back-references into the 7168-byte preset dictionary. Passing null should still trip the assertion in the same way as before.